The landscape units screen no longer matches the reworked units view model and data store. The partial-download state it reads has been reshaped: the portrait screen now reads it for unit download requests, and the curriculum check for course switches. The store's call for refreshing download progress has also changed. The landscape screen should build against this shared model. It should show the partial-download dialog only when units are partially downloaded, download each unit on confirm and remove each unit's resources on cancel. After a unit download completes, the info dialog should appear whenever the device is online, not only once the whole course is complete.

Today the landscape presenter calls `refreshDownloadState` on the data store on both the restored-state path and the fresh-load path. In `onDownloadRequested` it gates the dialog on `needsPrompt`. `startUnitDownload` and `cancelUnitDownload` walk a `levels` collection of `LevelTitle`. `onUnitDownloadCompleted` always logs `DOWNLOAD_UNIT_COMPLETED` but shows the info dialog only when `isCourseComplete()` is true. The view model has been reorganised, and the portrait presenter shows the new shape. `PartialDownloadState` carries `partiallyDownloaded` and a `units` list of `LevelTitle`, and it is what the partial-download stream delivers. `CurriculumCheck` carries `unit` and `shouldSetCurriculum` for course switches. The landscape code still reads the old members, so it has to move to the same names.

The rename itself is mechanical. I switch to `fetchDownloadProgress`, gate on `partiallyDownloaded`, and iterate `units` in both the start and cancel loops. The flow stays as it is: `subscribeToConnectivity` still loads partial downloads on both paths. Confirm still logs once per level with the whole state's text, and cancel still calls `removeUnitResources(levelTitle.level)` per level. I could add adapter accessors on `PartialDownloadState` that keep the old names alive, but the portrait presenter already reads the new fields directly. Two vocabularies for one type would invite exactly the CurriculumCheck/PartialDownloadState mix-up that portrait had to untangle, so I update the call sites instead.

The one real behaviour change is the completion dialog. With the `isCourseComplete()` gate, finishing a single unit almost never shows the summary of unit count and lesson total. The dialog should instead depend on the store's `isNetworkAvailable()`, and I update the comment to say so. Logging stays unconditional. I still need to confirm that `isNetworkAvailable()` reflects current connectivity rather than a value cached when the screen loaded, since completion can arrive much later.

Edge cases are few. A state with `partiallyDownloaded` false shows nothing and starts nothing. An empty `units` list yields no log entries, downloads or removals. A completion while offline logs the event and shows no dialog. The same rename probably has to happen in the data store interface and in any other presenter that reads these fields, and that still needs a look. Tests should pin down several things: the dialog appears only when `partiallyDownloaded` is true, confirming with N units produces N log entries and N downloads, and cancelling removes N units' resources. They should also check that completion always logs but calls `showInfoDialog` only when the network is available, and that `fetchDownloadProgress` runs on both load paths.